The recycler list bindings and fragments build their item layouts with a home-grown ObservableItems type. It is imported from several different packages (rx, recycler, itembinding, observable, adapters). The item-binding setup should move to the bindingcollectionadapter2 library's ItemBinding, so every screen binds RecyclerView items the same way.

Right now RecyclerListBinding holds an itemsState field typed as ObservableItems<UserVoucherTypeProvider> from rx, and it declares an abstract setItemsState that takes that type. Its subclass ListButtonBinding passes this field into RecyclerBindings.bindItems. The sibling binding RecyclerViewBinding and the fragments use the same idea, but most import ObservableItems from a different package. Because of that, a single item binding cannot flow cleanly between fragments and bindings. The library's ItemBinding already offers the same of(...) factories that these call sites use, so switching to it is mostly a type swap.

In this base class I retype both the field and the abstract setter to ItemBinding<UserVoucherTypeProvider>. The subclasses have to follow. ListButtonBinding needs the override, the setVariable cast for id 31, and the bind call changed to BindingRecyclerViewAdapters.setAdapter with the trailing arguments left as null. RecyclerViewBinding and OfferListItemBinding need the same treatment, and so do the fragments that create the bindings. I should still check that variable id 31 matches the items variable in the layouts. A test should confirm that setting only the items binding still triggers a rebind of the list.